When the day changes, the daily post request counter in FBPostOption only rewrites the date stamp. The stored count keeps yesterday's value and is zeroed only in memory, so stored data disagrees with the new day. The stored count should also go back to zero at rollover.

Right now, when `today` differs from the stored `date_stamp`, I write the new stamp and set `numInt = 0` locally, but `post_request_num` in SpDataManager keeps the old count. A read-only or countWithZero call on the new day returns "0" and never touches the stored count, so until an incrementing call writes 1, storage holds a fresh date stamp next to yesterday's count. Any other reader of `post_request_num` probably sees a stale total that looks like today's. That reader still needs checking. The comment above the block even spells out this split.

The fix is to write the zeroed count in the same rollover branch that writes the stamp. That way the stamp and the count change together, whatever kind of call comes first. I prefer this to clearing the key somewhere else, because the date check is the one place that knows a new day has started. The read-only path still skips writes after this point, and the incrementing path behaves as before. I'll update the comment to match. A test should seed yesterday's stamp with a nonzero count, make a read-only call, and assert that the stored count is 0 and the stamp is today.